The task-history views break when the application runs on a non-Windows system such as Linux. Paths to a task package, its tasks folder, its logs, each task's task-result.xml and profile.txt are built with a hard-coded backslash. On those systems the backslash is an ordinary character in a file name, so the files and folders are not found. Opening logs, showing reports, loading task results, validating a package before running it and deleting a package all fail or misbehave. These views should locate the same files on every platform, and Windows users must see no change.

In MedicalTaskHistoryPart every file location under the task packages directory is built by string concatenation. The code takes PathUtil.getTaskPackagesDir(), appends "\\", then the history id, then suffixes such as "\\tasks", "\\logs", "\\task-result.xml" and "\\profile.txt". This pattern shows up in the selection handler that builds reports and logs, in the mouse listeners for the report and log labels, and in the background job that walks the tasks folder and reads each task-result.xml. It also shows up in the context-menu check that disables the open-logs item, in clearTask, in runBeforeValidate, and in the upload and open-log paths.

The cause is simple. On Windows the backslash is the separator, so this works. On Linux or macOS, "packages\\abc\\tasks" is a single file name that contains backslashes, so the File object points at something that does not exist. runBeforeValidate then reports the package as missing and the task job ends early because dir.exists() is false. Beyond that, probably the package-log check treats a null listFiles() as empty and disables the menu item, and clearTask probably never finds the directory to delete.

I could restructure everything around new File(parent, child) or Paths.get(...). That would be the cleanest approach, but it touches many call shapes, including the string-typed taskPath in clearTask and runBeforeValidate, which takes a String. The smallest change that keeps the code's shape is to switch the literal separator to "/". java.io.File accepts the forward slash on Windows and normalizes it, so Windows behaviour is preserved, and on Unix it is the native separator. File.separator would also work, but it makes the string concatenations noisier and buys nothing over "/" here.

There are edge cases to consider. Expressions like packageDir + "/logs" concatenate a File's toString(). On Windows that string already holds backslashes from getAbsolutePath or the normalized path, so mixing separators is fine, because File normalizes them. The paths passed to medicalLogService.createLogs and RuntimeUtils.openDir come from getAbsolutePath() or File objects, so they will be native. If getTaskPackagesDir() returns a path with a trailing separator, a double slash appears. File collapses that too, which is no worse than today. The profile.txt exists() call result is discarded, and I leave that alone.

This is not only a problem in this file. TaskHistoryPart has the same concatenations for the package, logs, tasks, task-result.xml and rule-result.xml. ReportService builds the reports directory and per-task result files the same way, and ReportHandlerService builds reportsDir, tasksDir and deviceInfo the same way. ReportHandlerService also passes "\\task-result.xml" and "\\rule-result.xml" as suffixes into the summary-report methods, which presumably append them to task folder paths. Those suffixes need to change in step, or the summary reports that ReportHandlerService generates would still fail. I should also grep the rest of the project for other "\\" path joins, for example MedicalPathUtils, and take a look at those.

A test should create a temporary packages directory holding an id folder with tasks/<taskId>/task-result.xml and a logs folder. It should point PathUtil at that directory, then assert that runBeforeValidate returns true for the package path, that the task-loading logic finds the result file, and that clearTask removes the folder. Run on a Unix CI agent, this pins down the regression. On Windows the same test confirms that nothing changed.